Pay server requests still go to the real host even when that host is pointed at this machine. The request URL uses the raw host, while the signed Host header uses the resolved one. Pay calls should follow the redirection, over plain http, so flows like the paid-orders list can run against a local server.

Right now `buildUrl` picks the scheme from `sandbox` alone and joins it to the raw `host`. The signing code resolves the host through `HostResolver` for the Host header, and its comment says plainly that the URL is still built from the unresolved host. So a redirected host gets the right Host header but the wrong address. I want the URL to go to the resolved address as well. I'll do that inside `buildUrl` itself so every caller picks it up. Resolving again at each call site would be easy to miss in one place.

To tell whether a host is redirected, I compare the resolved address with the original host. If they differ, I use "http://", since a server on this machine probably has no TLS. When the resolver returns the host unchanged, the result is exactly what it was before: http in sandbox, https otherwise. The outdated comment in the signing code needs updating too. Other modules build their hosts the same way and probably need matching changes. A test should open the order page against a local server and check that the request arrives there with the "paid" query and a signed Authorization header, and that the returned orders are listed.